The ledger chat can already search planner pages, annotations and the media log, but choosing the Books scope brings up nothing from the EPUBs on the reader's shelf. Asking about something in a shelved book should return the matching passage, cited by the book's title and chapter, so answers can be traced to their source. A book that fails to open should be skipped quietly rather than break the search.

Right now `snippets` in `LedgerCorpusService` gathers typed text from day and note pages, the annotations, and the media log entries, each sorted into a `Section`. There is a `Section.BOOKS` scope, but nothing adds snippets to it, so a Books-only search has no material. The shelf's contents are listed by `BookshelfSource.list(context)`, and `EpubBook` can already read a book's spine and table of contents and map an href to a spine index with `sectionOf`.

I'll add a block guarded by `Section.BOOKS in sections`. It takes the shelf entries with extension "epub", skips entries without a file, and opens each in `runCatching` so one broken archive is skipped. Paragraph-sized snippets are better than whole chapters because they match and quote precisely. For that, `EpubBook` needs a `paragraphs(index)` that pulls `<p>` text for a spine section and falls back to the body text when a section has no `<p>`. For each spine index, the chapter name is the first TOC entry whose `sectionOf` is that index. When there is none, it is "Section n". The citation label is "title · chapter", and the date is the file's last-modified time. Reading a single section also sits in `runCatching`, so a bad entry only loses that section.

The test writes a two-chapter EPUB to the shelf, switches off the planner scope, and switches on the books scope. It asks about thyme and winters, and checks that the answer quotes "[Kitchen Herbs · Thyme] …" and leaves out the Basil chapter. That fixes both the chapter citation and the keeping of one chapter's text out of another's answer.